The review item binding no longer matches the layout and item model it works with. The view fields it binds have been given new names in the shared review summary base binding, and the review item's comment is now read through a different accessor. As things stand, this class refers to names that are gone, so the module will not build and review rows cannot be shown. It should be brought in line so that it compiles again and every view gets exactly the same text, rating and visibility as before. Nothing a user sees should change.

This binding class fills a review row. Its constructor takes the inflated views out of the bindings array and clears the layout tags used to find them. Its execute-bindings pass then reads fields from the item and pushes them into views under dirty-flag masks. It sets visibility on badgeLayout, ratingDivider, ratingLayout and descriptionLayout. It sets text on commentView and descriptionText, and calls setVisitDate on visitDateText. It reads the comment with item.getComment() when the 0xa4 bits are dirty. Most of those view fields are not assigned here; they come from ReviewSummaryBinding. rootLayout, photoView and visitDateView are the exception, because the constructor assigns them itself.

The need comes from the surrounding code. The base binding now probably exposes these views as ratingContainer, ratingLabel, titleContainer, footerDivider, footerContainer and footerLabel, most likely because the layout ids were renamed. The item model now probably gives the comment through getComment2(). Other binding classes are being brought up to date in the same way, with new view names in the POI, detail and lounge bindings and accessor changes in the POI and lounge bindings. So this class has to follow the new names or it will not compile. I still need to check the base class and the item type to be sure the names and types are what I expect, in particular that footerLabel is still a view VisitDateBindingKt.setVisitDate accepts, and that getComment2() returns the same LiveData-style value the following code unwraps.

I will map each old reference to its new name one for one and leave everything else alone. That covers the tag clearing in the constructor and every binding-adapter call. The dirty masks, the local variable names such as badgeVisible, ratingDividerVisible and ratingLayoutVisible, and the order of calls stay as they are. I could rename the locals or the comments to match the new view names, but that would widen the change without changing behaviour. Some pairings now read oddly, for example comment text going into ratingLabel and the description flag controlling titleContainer. I will keep the existing data-to-view mapping rather than reinterpret it from the names, because the goal is identical runtime output. The inline "read item.comment" note stays as it is.

The edge cases stay as they are. When item is null, itemComment stays null and the existing code already tolerates a comment value that is null before the LiveData holds one. visitDateView is assigned locally and still follows purchaseVerified, not the visit date. The renamed fields are not assigned in this class, so if one of them were nullable in the base class, a clear-tag call would throw. I should confirm that each one is bound to a view that always exists in the layout.

A test should bind a review that has a comment and one that does not, then check that the comment view shows the text or nothing. It should toggle hasRating, hasDescription, badge visibility and the divider and layout flags, and check that each renamed container switches between visible and gone as before. It should also check that the visit date reaches the footer label. Building the module is the first check that no old name is left.